Several generated data binding classes, including the one for the payment popup layout (R.layout.pop_pay), do not build. They annotate fields and parameters with `annotation.NeverNull` and `annotation.MaybeNull`. They also get their default binding component from `binding.BindingDefaults.defaultComponent()`. Neither name is something the Android data binding or support libraries provide, so the bindings probably fail to resolve at compile time. The popups cannot be inflated or bound from code until this is fixed. The bindings should use the standard support-library nullability annotations and the data binding library's own default component. Their public inflate and bind signatures and behaviour must not change.

`PopPayBinding` is an abstract `ViewDataBinding` for R.layout.pop_pay. It has eight final view fields: a title, two dividers, the amount and price texts, a `RadioGroup` and two `RadioButton`s. It also has one bindable `String`, `payMethod`, with an abstract setter and a getter. It offers the usual static entry points: two `inflate` overloads that fill in a default component, two deprecated `inflate` overloads that take an explicit component, and two `bind` overloads. Every one of these carries `@annotation.NeverNull` or `@annotation.MaybeNull`. The non-deprecated ones also call `binding.BindingDefaults.defaultComponent()`. As far as I can tell, neither of those packages exists on the classpath, which is why the class does not resolve.

The fix that fits Android data binding is to use what the library itself expects:
- `android.support.annotation.NonNull` and `Nullable` for the annotations.
- `android.databinding.DataBindingUtil.getDefaultComponent()` for the default component.

The mapping is one to one. NeverNull becomes NonNull on every view field, on the inflater and view parameters, and on the inflate return values. MaybeNull becomes Nullable on the `payMethod` setter and getter, on the `parent` parameter and on `bindingComponent`. This keeps each declared contract exactly as it is today.

The code suggests another route: add small `annotation.NeverNull`, `annotation.MaybeNull` and `binding.BindingDefaults` types to the project so the existing references compile. I'm not doing that. It would add a parallel set of nullability annotations that lint and Kotlin callers don't recognise. It would also mean writing my own default-component lookup, which could drift from whatever `DataBindingUtil.setDefaultComponent` was given. Using the library's accessor means these bindings pick up the same component that `DataBindingUtil` itself uses.

Behaviour has to stay exactly the same. The deprecated overloads already pass `bindingComponent` straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and I leave those bodies alone. The two-argument `inflate` still passes a null parent with attach set to false, so the root is inflated without parent layout params, as its comment says. The component handed down may be null when no default component has been set; the Nullable annotation on `bindingComponent` already covers that case. The `bind` methods have no return annotation today, and I don't add one, so their declared contract stays the same. Annotations on fields and parameters have no runtime effect, so only compilation and tooling see the difference.

The same broken references appear in the sibling bindings, so they need the identical substitution:
- `PopCouponBinding`, which has no view fields and a single `coupon` string.
- `PopStudySetBinding`, with its fourteen views and `studySetting`.
- `TopIncognizance1Binding`, with `count` and `activity`.
- Probably every other generated binding in the module.

I'll search the whole module for `annotation.NeverNull`, `annotation.MaybeNull` and `BindingDefaults` so none are left behind. I still need to confirm that the build already depends on the support annotations artifact and has data binding enabled. If either is missing, the new imports won't resolve either.

A test should check the following:
- The module compiles.
- Inflating pop_pay through each `inflate` overload returns a non-null `PopPayBinding` whose view fields are populated.
- The overload with a null parent returns a root that isn't attached.
- `bind` on an already-inflated pop_pay view gives the same kind of binding.
- After a component is registered with `DataBindingUtil.setDefaultComponent`, the non-deprecated overloads use it.
- `setPayMethod` followed by `getPayMethod` round-trips both a value and null.